The applier picker screen, like its sibling brand, unit and supplier screens, refers to its libraries through short, unclear names: a dialog type f_2, a call type d_2, a response type t, a callback m.f_2, methods like L, a() and b(), and ButterKnife.a. These do not match the published APIs of Retrofit, MaterialDialogs, ButterKnife or TwinklingRefreshLayout, so the screen neither reads clearly nor builds against those libraries as released. The screens should use the libraries' real public names and behave exactly as they do now.

Right now getdata on this screen asks for the applier list through something called getAllApllier().L(...) with an anonymous m.f_2 callback. Its onResponse takes a d_2 call and a t response. When response.a() is null it shows the "网络请求异常" toast with response.b() appended, skips the toast when b() is 401, and returns. Otherwise it stores a() in allApplierListResultBean and compares getRet() to the string "200". onFailure finishes the refresh. The dialog field is an f_2, the view binding goes through ButterKnife.a(this), and the refresh listener is an anonymous com.lcodecore.tkrefreshlayout.f_2. None of these names say what they are, and they don't line up with what the libraries publish.

Working from how the code is used, the mapping is clear. The callback has onResponse and onFailure and a Throwable parameter, so it is retrofit2.Callback and L is enqueue. d_2 is Call, and t is Response. a() returns the bean or null, so it is body(). b() is compared with 401 and printed as a status, so it is code(). The materialdialogs f_2 is MaterialDialog. ButterKnife.a(this), called right after setContentView, is bind. The refresh listener overrides onRefresh and calls super, so it is RefreshListenerAdapter.

I'm only renaming, not restructuring. The control flow, the toast text, the 401 check, the string comparison on ret and the finishRefreshing calls all stay as they are, so the fix can't change behavior. The old code wrote the callback fully qualified as m.f_2 because the short name f_2 was already taken by the dialog import. That clash goes away once the names are real, but I'll still write retrofit2.Callback and the refresh adapter fully qualified. That keeps the edit narrow and matches the sibling screens getting the same treatment. I'll import only Call and Response in place of the m imports.

The same renames have to go into the other pickers that follow this pattern: the unit and brand screens, the add-supplier screen with its delete confirmation dialog built through f_2.e_2 and single-letter builder methods, and probably more screens after those. Each one needs its imports, field types, callback signatures and binding call brought into line, or the project won't compile consistently. Comments that mention a() or b() will read oddly after the rename, and I should look at which ones need the new names.

A test should pin down the behavior that must survive the rename. With a null body and code 401 there is no toast. With a null body and any other code there is a toast that includes the code. When ret is exactly "200" the list is populated, and any other value, or null, takes the getMsg() path. A failure ends the refresh. It should also confirm that binding happens before title and the refresh layout are used in onCreate.